Data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 25 and 150. If the generated BR id table is renumbered, these literals silently stop matching. Setters then go unhandled and notifications fire under the wrong property. The bindings should follow the real id for each named property, whatever its numeric value.

Right now ItemBudgetHeaderBindingImpl.setVariable matches 25 for currencyCode and 150 for transaction, and anything else returns false. setCurrencyCode and setTransaction pass those same literals to notifyPropertyChanged. The integers only mean something as positions in the project's BR class. Adding or removing any bindable property anywhere in the module can shift them, and nothing in this file would fail to compile. The same pattern appears in the other binding impls, such as ItemBudgetBindingImpl with 80, 131, 82 and 150, and the currency chooser with 33, 25 and 38. The currency chooser's comment ties the literals to specific ids, so that comment will need updating too.

I'm replacing each literal with the matching com.draladex.BR field, for example BR.currencyCode and BR.transaction. The id then comes from one source and a rename breaks the build instead of the behaviour. I'm not keeping a local constant per class, because that would just duplicate the fragile number. The dirty-flag masks are unaffected.

A test should call setVariable with each BR field and check that it returns true and sets the value. It should also check that an unrelated id returns false. A property-change listener should receive exactly the BR id.